This conversation screen still reaches the shared activity state through Java-style getter calls, getBaseViewBinding() and getUserInfo(). The rest of the app's activities are moving to Kotlin property access for the same base-class members. This screen should read them as properties too, so it builds against the base class and matches the others. The title text and the logged-in user handling should not change.

In onViewDidLoad, MyConversationActivity sets the action-bar title through getBaseViewBinding(). When extras exist, it checks getUserInfo().size > 0, casts the "customer" extra to Customer and retitles the bar with the customer's nickname. It then takes the first user info entry to build the avatar URL and nickname. Sibling activities such as InviteActivity and IntegralDetailedActivity are switching to baseViewBinding and viewBinding property access, so this file should do the same. I also need to check whether the explicit getter calls still resolve against BaseActivity once that work is done. Switching to properties touches only the call sites and leaves the behaviour alone.

One spot needs care. The local val userInfo = userInfo[0] now has the same name as the property it reads. I expect Kotlin to resolve the initializer to the property, since a local is not in scope inside its own initializer, but I should confirm that, and I may rename the local to avoid the shadowing warning. The null check and the later userInfo reads then use the local entry. A test should pin down the default title "系统客服", the title "客服-" plus the nickname when a customer and a logged-in user are present, and that the avatar comes from the first user entry.